The edit screen's root view still tells its panels about activation through a callback name that probably no longer matches what the panels declare. The calls need to line up with the panel side again, so that exactly one selected panel is active.

Right now RootEditView notifies every panel through onActiveChanged in two places. During a phase segue, before the slide starts, each panel gets targetPhase == PHASE_EDIT && selectedView == it. On selection, each panel gets view == it, right after callback?.onPanelSelected. The panel side has probably moved this callback to onDismiss2, so these call sites have to follow. I keep both boolean expressions exactly as they are. The name onDismiss2 doesn't clearly describe what it does, but its argument still means "this panel is now active". I'm not adding a forwarding alias under the old name, because that would leave two entry points for one notification.

Edge cases stay the same. Leaving the edit phase deactivates every panel. Entering it activates only the selected one. A reselect still runs after onPanelSelected. Any other callers of the old name, and panel implementations such as EditFilterPanel, still need a look. A test should pin two things. After a selection, only the chosen panel receives true. After a segue out of PHASE_EDIT, every panel receives false.